The region detail toolbar view interface does not compile against its base view and the generic types around it. Its activity reference uses a generic base activity without type arguments, one snackbar method clashes with a base declaration, and the list-filling methods do not accept the lists the presenter builds. The project needs to build again without changing screen behaviour.

Kotlin does not allow raw generic types. `self` is already typed as `BaseFragment<*, *>?`, so `baseActivity` should probably become `BaseActivity<*, *>?` in the same way, rather than picking concrete type arguments that callers could not rely on. `showSnackbarError(@StringRes messageRes: Int)` seems to be declared in `BaseToolbarFragmentView` as well. Kotlin rejects a redeclaration that lacks `override`, so I mark it the same way the String overload already is. `fillSessionList` and `fillItemList` currently take `ArrayList<Session?>` and `ArrayList<Item?>`. Because `ArrayList` is invariant, the presenter probably cannot pass it the non-null lists it gets from the linked-list helpers, or its `ArrayList(region.sessionList)` copies. Making the element types non-null fits those callers better than pushing nullable types into the presenter and the helpers.

The KDoc still says elements may be null, and that wording now contradicts the signatures. It needs a look, and the implementing fragment must match the new parameter types. The presenter code that calls these methods is being moved onto the standard RxJava operator names (`flatMap`, `andThen`, `subscribeOn`, `observeOn`, `flatMapCompletable`) at the same time. A test with a mocked view should check that `fillItemList` receives the linked items when they are present, and the region's own item copy when they are not.